After I give feedback on an applicant in the applied-resumes list, the list doesn't settle on a clean, current page. It reloads before the server has recorded the feedback, then reloads again once the reply comes back, and rows can show stale or appear twice. After feedback, the list should show page 1 once, with the updated data.

When a feedback option is chosen, the dialog handler empties `applyResumeAdapter`, asks for hot positions, and calls `requestResumeList(1, 10)` right away, without waiting for the feedback reply. When `onEventMainThread(UsersFeedbackBean)` later reports success, it requests page 1 again through `getResumeList`, but leaves `currentPage` untouched. So there are two page-1 loads. The first may come back before the feedback is saved. The second probably gets appended rather than replacing the rows when `currentPage` is past 1, because the list reply handler probably decides between refresh and append from `currentPage`. That still needs a look.

I'll drop the immediate clear and reload from the dialog handler, and keep the positions request there. The success handler then becomes the single reload, and it sets `currentPage = 1` first so its reply replaces the rows. If the feedback fails, nothing reloads and the current rows stay visible instead of being wiped. The push-count reload in `RecommendResumeFragment` has the same page-1-as-refresh problem, so it gets the same reset. A test should give feedback from a later page and check that each resume appears exactly once afterward, with the updated state.